The handshake package is being brought in line with a wider reorganization of the TLS code. The cipher-suite types, the record encoding helper, the base handshake-state dispatch method and the per-state reference to the shared handshake object have all moved or been renamed. Until the client-side handshake state follows along, the package will not build against them. The client handshake state needs to compile against the reorganized API and keep its message handling unchanged. That covers certificate requests, the client certificate, the RSA or DH key exchange, certificate verify, Finished, and the alerts sent for unexpected input.

Today this client state overrides `handle` and switches on the handshake message type. Type 0 is ignored. Type 13, a certificate request, stores the requested certificate types and authorities on `this.context`. Type 14 does most of the work. If a certificate request was recorded, it picks a client certificate. If it has none and the version bytes are 3 and 0, it sends alert (1, 41). Otherwise it sends the certificate list. It then branches on the suite's key type. For 7 or 8 it RSA-encrypts the premaster secret with "RSA/ECB/PKCS1Padding" and sends it. For 1 through 4 it sends the DH public value. For anything else it aborts. After that it sends certificate verify when it has certificates, then Finished, and moves to `FinishedState`. Any other type gets alert (2, 10).

The problem is that almost every name this method uses is changing in the rest of the package. `Cipher2` moves from the `cipher` package to `ciphersuite`. The abstract dispatch method on `HandshakeState` is now `process`, and states reach the shared object through `owner` instead of `this.context`. The other states already follow this pattern: `CertificateVerifyState`, `KeyExchangeState` and `ServerKeyExchangeState` all override `process` and call `owner.fatalAlert`. The shared object's methods are renamed as well. `sendAlert` becomes `fatalAlert` and `abortHandshake` becomes `fatalHandshakeFailure`. The protocol version is read through `getKeyExchange`, as `CertificateVerifyState` and `KeyExchangeState` already do. The suite's key type comes from `getKind`. The message classes change too: `DhPublicValueMessage` for the DH exchange, `CertificateVerify` for the verify message, and `RawMessage` for the RSA-encrypted secret. The random source is now `SecureRandoms.getSecureRandom`.

I could leave forwarding aliases under the old names so this class compiles untouched. But that would leave two spellings for every operation while the sibling states have already moved. A partial migration inside one package is harder to read than a single consistent one, so I'll rename in place.

Some of the new owner accessors don't describe what is passed through them. Certificate types go into `setSessionId`. The certificate-request check now reads `getSessionId`. A `ProtocolVersion` comes from `getKeyExchange`. I'm following the mapping the other states use rather than guessing at a different one. Whether `setSessionId` and `getSessionId` really stand for the stored certificate request still needs a look in the owner class.

The edge cases to keep exact are the numeric ones. These are the (1, 41) warning, which is only sent when no certificate is chosen and the version bytes are exactly 3 and 0. They also include the key-type groupings {7, 8} and {1, 2, 3, 4}, the (2, 10) default alert, and the cipher mode 1 passed to `init`. The order matters too: certificate, then key exchange, then certificate verify, then Finished and the state switch. `prepareFinished` becomes `sendClientFinished`. I need to check that the renamed method still only prepares the hashes and doesn't itself emit a Finished message, since the next call builds and sends one.

Tests should run a full client handshake for one RSA suite and one DH suite. They should cover a server that requests a certificate the client lacks under SSLv3, expecting the (1, 41) alert and no certificate message. They should also feed an unexpected message type and expect (2, 10), and use a suite whose kind falls outside both groups to check that the handshake fails.